The start command launches the launcher activity and follows the chain of screens. It stops at the splash screen, because the splash hands over to the next screen from a worker thread only after some real time has passed. The command should wait a bounded while for that hand-over so it can follow the whole chain.

Right now, after `setup()`, AppLauncher calls `ShadowLooper.idleMainLooper` once with 10 seconds. That only advances the fake looper clock. A splash whose loading runs on a real background thread has not posted its hand-over yet, so `getNextStartedActivity()` returns null and the loop ends. A single long idle cannot help, because the worker needs real wall-clock time, not looper time. The splash test already handles this by sleeping in real time and then idling.

I'll poll instead. I'll idle the main looper for 100 ms, check the shadow activity for a started intent, and if there is none, sleep 100 ms of real time. I'll repeat this up to 100 times, roughly 10 s at most, then use that intent as the next one. Screens that start their successor right away still return on the first pass. A screen that never hands over costs the full wait before the loop ends. The print of the activity name and view tree happens after the wait, which is fine. `Thread.sleep` throws InterruptedException, so the enclosing method's signature needs a look. The import changes from Duration to TimeUnit. A check should confirm that the splash is followed to the menu.